The change-email dialog's Dagger bindings use bare `@Named` with no value. The post-verify destination and the "go back to the verify screen" flag are therefore not told apart by name. Each binding should carry its own name, matching its argument key, so it resolves to the right argument.

Right now ChangeEmailDialogFragmentModule provides two values from the fragment's Bundle. One is the PostVerifyAccountDestination read from "verifyAccountDestination". The other is a Boolean read from "shouldGoBackToEmailVerifyScreen", defaulting to false. Both are qualified only with an empty `@Named`, so the name says nothing about which argument they are. The same pattern runs through the other email and two-factor modules. The fix is to give each qualifier its argument key as its value. Reusing the bundle key as the name keeps the qualifier and the argument in step and is easy to read. I prefer that to inventing separate custom qualifier annotations.

The consumer, ChangeEmailDialogPresenter, injects both values with `@Named`, so it has to switch to the same two strings. If it doesn't, the graph probably won't resolve. "verifyAccountDestination" is also used as a name in VerifyEmailArgumentsModule. I still need to check that the two modules never land in the same component. A test should confirm that the presenter gets the destination from the bundle, and that the Boolean defaults to false when the key is absent.